When the chronometer's running state changes, the UI update that recolors the time text can use the wrong context, so it fails or picks the wrong theme color. The text should turn the theme primary color while running and gray when paused, reliably.

Inside the Runnable posted with activity2.runOnUiThread, the code sets the chronometer text color. It builds the themed color from TTChronometer.this.activity while running and from the same field for the gray_5 color when stopped. The runnable itself is dispatched through activity2. So the color lookup uses a different reference from the one that schedules the work. If activity is null or stale at that point, the color lookup probably breaks, while activity2 is the one known to be live here.

The smallest fix is to resolve both the CustomThemeService and the ContextCompat.getColor call against activity2. That way the whole update uses one consistent context. I'm not merging the two fields here. Other places that still read activity need a look, and the other changed files may handle that. A test should toggle running on and off and check that the text gets the primary theme color and then gray_5, along with the pause and start icons.